In the guide screen's page-change handling, the local variable that holds the array returned by getGuideImages() is named pageViews, which suggests it holds views rather than image resource ids. Rename it to match what it holds so the code reads correctly, with no change in behaviour.

In onPageSelected, the listener fetches the int array from guideActivity.getGuideImages(). It uses only that array's length to spot two cases: the user has landed on the last page, or has just left it. In the first case it sends message 0 to scrollHandler after 500 ms. In the second it sends message 1 after 100 ms. Then it stores pageNum in currentPage. The local is called pageViews, but it holds ints from a method about images. A reader could easily think it is a list of views, so I will call it guideImages after its source.

This is a pure rename. The comparisons, delays and message codes all stay as they are. The other files being touched alongside probably carry related renames, and I should check that nothing else still refers to pageViews as if it were this array. A test only needs to confirm that the last-page and leaving-last-page messages behave as before.